Locating from the GPS dialog misbehaves in several ways. If the address lookup fails, for example with no network, a fix arrives but no result dialog ever appears and updates keep running. If no address is found, the dialog appears empty, without even the coordinates. The last address line is always dropped. Choosing Map or Copy leaves the wake lock held. Cancelling can leave scheduled work that fires later. The two-minute GPS stop can also cut off the network fallback. Users should always see their position, and locating should end cleanly.

In onLocationChanged, everything sits inside the try around gc.getFromLocation. That covers building the message, removing updates, bumping isFirstChanged, setResult, dismissing the progress dialog and showing the result dialog. When the geocoder throws an IOException, which is typical without network, none of it runs. The listener stays registered and the user sees nothing. Even on success, the coordinates and altitude are only appended when lstAddress is non-empty, so an empty result yields a blank dialog. The address loop runs while i < getMaxAddressLineIndex(), but that method returns the last valid index, so the final line is always skipped. I will hoist the StringBuilder above the try and keep only the lookup and address lines inside it. Everything else moves after the catch, and the bound changes to <=. That way the position is always shown, with the address when one is found. GPSDialogListenerNew has the same structure and gets the same treatment.

For the timing problem, the two-minute GPS stop is a TimerTask on mTimer, so it runs on a timer thread. It calls lm.removeUpdates(GPSDialogListener.this), which drops every registration for this listener. The network fallback is posted further down for the same two minutes. If the stop runs after the fallback has requested network updates, it silently removes them. Synchronising the Timer task with the posted fallback would still leave their order loose. Posting the stop through mHandler.postDelayed instead puts it on the main looper, queued ahead of the fallback with the same delay. Equal delays on one handler run in posting order, so the stop always goes first. It also moves setGpsProvider and removeUpdates onto the main thread, like the rest of the listener.

For cancelling, onCancel removes updates and releases the wake lock, but the delayed work survives. The fallback would re-register after the user has given up, and the providers' stop tasks would fire needlessly. I will call mTimer.cancel() and mHandler.removeCallbacksAndMessages(null) there. The Timer cannot be reused after cancel, but after onCancel this listener is finished anyway.

For the wake lock, Cancel goes through onCancel, which releases it. Map and Copy end locating just as much but never release it. I will release it in onClick for any button other than BUTTON_NEGATIVE, guarded on mWakeLock being non-null, so it is not released twice. In GPSDialogListenerNew the neutral copy case is missing entirely, so it needs the clipboard copy, the toast and the release too.

Tests should cover several cases. First, deliver a Location while the geocoder returns nothing or fails, and check that the result dialog appears showing the latitude/longitude and altitude. Check that a found address includes its last line. Check that after Map or Copy the wake lock is no longer held, for example through ShadowPowerManager. After cancelling, advancing the main looper past two minutes should request no further updates. Once the GPS stop has run, the network fallback's updates should still be registered.